The friends Flow loader in the friends repository no longer matches the flow-based network-bound resource base class, whose type parameters now run network result, then database type, then domain model. The friends loader should follow that order so it compiles and reads like every other resource.

Today `loadFriendsFlow` builds an anonymous `FlowNetworkBoundResource` with type arguments in the order domain list (`List<UserWithRelation.Friend>`), query list (`List<UserWithRelationQuery>`), then network list (`List<FriendResult>`). The base class is moving to network first and domain last, and the other flow resources in the project are being updated the same way. With the old order here, the overrides would no longer line up with the base class's generics. For example, `saveCallResult(item: List<FriendResult>)` would take the domain slot. So I swap the first and third arguments and leave the middle `List<UserWithRelationQuery>` where it is.

The override bodies shouldn't need changes, because they already use `FriendResult` for saving and the query type for the database. I still need to check `createCall` further down the class. Other flow resources are changing its return from `RentetorApiResponse` to the base class's new result wrapper, so this one probably has to follow, along with its import. A compile of the module will show whether anything is still out of step. A test should check that the flow emits mapped `Friend` items after `saveCallResult` persists the `FriendResult`s.